The field in `Loader` that holds a node's `SpriteSheet` is called `renderer`. Its type is a sprite sheet, and its main jobs are handing out frame slots and tracking a cursor, so the name misleads anyone reading `Loader` or the code that draws its children. The parameter of `setImage` is also named `a`, which says nothing about what it is. The field, its uses and the related comments should be named after the sheet. Behaviour must not change at all.

Right now `Loader` keeps a package-private `SpriteSheet renderer`. Every use goes through it. `paint` calls `renderer.renderSlot` when it is non-null and otherwise takes the fallback branch. `resetFrame` clears the slot's `used` flag and moves `renderer.cursor`. `setFrame` forwards to `setImage(renderer, i)`. `setImage(SpriteSheet a, int imageId)` reloads size and anchor from `getSlot` only when the sheet or frame differs. "Renderer" suggests a drawing strategy, not a collection of frames, and the one-letter parameter makes it worse. I'm renaming the field to `sheet` and the parameter to `images`, and updating the comments that mention a null renderer.

Because the field is package-private, `Scene.drawChildren` reads it directly as `child.renderer`. It also copies it into a local named `renderer`, which it uses for `renderSlot`, `getSlot` and `loadSlot` in the shadow pass. That code has to change in the same step or it won't compile. I'll rename the local to `sheet` too, so the two files use one vocabulary. Other classes in the package may also reach the field directly, and I still need to check for that.

I'm keeping the edit a pure rename. Adding an accessor or changing the field's visibility would go beyond what's needed. It would also alter how `Scene` touches the field on its hot drawing path. Nothing about the logic moves. The null checks, the `images != sheet || imageId != frame` guard, and the `zOrder >> 15` depth all stay exactly as they are. No new test is really required. The existing rendering and frame-switching tests should pass unchanged, and the compiler catches any missed reference.